Two problems with favorites. A saved favorite whose text contains an ampersand, such as "Second & last", probably does not come back whole: the list row, the detail screen, Copy and Share should all show the full text, but they likely show a cut-off version. Also, if Android recreates the favorite detail screen after the app's process has been killed, it crashes instead of recovering. In that case the screen should close and return the user to the favorites list. Both problems make saving favorites feel unreliable.

Favorites are stored in the "FAVORITEMESSAGES" preferences under "FAVORITE_MESSAGES". Each entry is a quote and an author, and each part ends with "*@#&". FavoriteThoughtsActivity parses that string into its static favoriteThoughtsArrayList, and each row shows "quote\n By author". FavotiteThoughtDetailActivity then reads the chosen entry from that static list for Copy, Share and Remove. The current test stores "Second" as the quote, which has no ampersand. So any parsing that treats a plain "&" as a boundary, rather than the full "*@#&" marker, never gets exercised. The marker ends in "&", so that kind of split is an easy mistake, and I need to check how the string is really split before changing it.

The crash has a separate cause. The detail activity trusts a static list that only exists while the process that built it is alive. After the process dies and the activity is restored, favoriteThoughtsArrayList is null and the lookup fails. I could rebuild the list from preferences inside the detail screen. Finishing is simpler and probably better, though. The list activity rebuilds from preferences anyway, and the detail screen would otherwise need the index to still match the stored data. So when the list is null, the detail activity should call finish early in onCreate, before it touches any views or menu state.

Removal still has to work. The existing flow in the test removes the "Second & last" entry through the removeFavo menu item and then expects one row, the original quote. Whatever rewrites the stored string must match the whole entry, ampersand included, and leave the other entry alone.

In the tests, I change the seeded quote to "Second & last". The row, clipboard and shared text should each equal the full quote, and the count after removal should still be one. I also add a test that sets favoriteThoughtsArrayList to null, builds FavotiteThoughtDetailActivity with Robolectric, and asserts that isFinishing is true. This needs an assertTrue import. The notification fixes for older Android versions and for alarm timing are covered in the receivers tests.